The full-screen dialogs in the widget package size their windows with the bare literal -1 passed to setLayout. A reader has to know that -1 means MATCH_PARENT, and one dialog even needs a comment saying so. The size should be stated by its named constant so the intent reads directly. Behaviour must not change.

In TurntableRuleDialog's init, after setContentView, the window gets setLayout(-1, -1). This makes it fill the screen in both directions, so root_layout covers everything. That matters because root_layout has this dialog as its click listener, and with setCanceledOnTouchOutside(true) a tap outside the content closes it. The literal works only because MATCH_PARENT happens to be -1. I want to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import here. I prefer the ViewGroup.LayoutParams spelling over WindowManager.LayoutParams because the class does not import WindowManager.

The value is identical, so sizing, cancel behaviour and the root_layout click handling all stay as they are. The same literal shows up in many sibling dialogs: BannerDialog, TurntableCreateDialog, the PK dialogs, PermissionDialog, UserBgDialog and others. I will change them together so the style is consistent. BannerDialog's comment explaining -1 then becomes unnecessary. A quick manual check that the dialog still opens full screen and closes on an outside tap is enough.